The shared order-state singleton has fields whose names don't match what they hold. One holds the drawer's list, one the opened server order id, one the number of active orders. This misleads anyone reading the receivers and fragments, so each name should say what it stores.

In OrderState, orderActivityHandler is a RecyclerView that NavigationDrawerFragment sets in onResume and clears in onPause. selectedIndex starts at -1 and receives the server order id once an order is opened. status starts at 0 and is set by ActiveOrdersReceiver to the size of the active-orders result, and that count drives the drawer counter. zoom is a float that is probably a price, though its uses still need a look. Code that reads status or selectedIndex looks like UI state when it is really order data.

I will give each field a name that matches its content and change only names, so behaviour stays the same. That means updating ActiveOrdersReceiver (its fragment field as well), the drawer fragment's resume and pause hooks, MainConnectionReceiver's notification check, and OrderFragmentReceiver, where the fragment's carId becomes orderId. The initial values of -1 and 0 stay unchanged. The check that orderId is 0 or differs from result.order_id keeps its exact logic. A test should confirm that the notification suppression and the counter visibility work as before.